The logistics filter's delivery-status arrays are named `deliverystatus` and `nondeliverystatus`. That reads as "statuses for delivered vs. not delivered". What the arrays actually hold are the status steps for the direct delivery way and for the non-direct one, which goes through a transit warehouse. The row counter in the grid divider drawing is called `lastLine`. In fact it holds a count of items, not a line index.

These names mislead anyone reading or changing the filter. They should say what the values mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters and activities.

In the filter, checking the radio button with id `direct` sets `config.deliveryWay` to 0 and picks the array currently named `deliverystatus`. That array holds 未发货, 部分发货, 全部发货, 部分送达 and 全部送达, with codes 1, 2, 3, 8 and 9. Checking `nondirect` picks `nondeliverystatus` and sets `deliveryWay` to 1. That array also carries the storage steps, codes 4 to 7. So the real split is by delivery way, and "non-delivery" is simply wrong. I'll rename them `directDeliverystatus` and `nondirectDeliverystatus`, which match the radio ids they pair with. I'm keeping the existing lower-case "status" tail so the change stays small and doesn't touch the javadoc above them.

In the item decoration, `lastLine` is `childCount % spanCount`. The comment already explains it as the number of items in the partly filled last row, or 0 when that row is full. The test `i > childCount - lastLine - 1` zeroes the bounds for children in that last row. Renaming the variable to `lastLineCount` makes it read as the count it is. The arithmetic and the comparison stay as they are.

I need to update each reference: the assignments in the checked-change listener and the condition in the divider loop. The arrays are package-private fields, so I should still search the package for any outside use of the old names before renaming. The sibling files get the same kind of treatment: `orderTypeNames`, `deliveryTypeNames`, `pageItems`, `dateFormat`, `value`. No logic changes. A test, if one is written, should pin down that choosing direct yields the five statuses with deliveryWay 0, and nondirect yields all nine with deliveryWay 1. It should also check that the dividers in a partial last row (for example 8 children in 3 columns) are still suppressed.